The view-binding classes for the pull-to-refresh footer, along with the header, foot, ad page, setting item and web view bindings, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type. These casts are redundant, clutter every bind method, and trigger IDE and lint warnings. The bind code should read cleanly, with no casts at these lookups. The binding behaviour must stay exactly the same: the same lookups in the same order, and the same missing-view reporting.

In this footer binding, each child is found by setting id to an AppResources.IdRes value, calling ViewBindings.findChildViewById(rootView, id), and casting the result to TextView, LinearLayout, ImageView or ProgressBar. If the result is null, the code breaks out of the missingId block. The comment explains why id is assigned before each lookup: after a break, it names the view that was not found. The casts only make sense if findChildViewById returns a plain View. I need to confirm that it is declared generic, as <T extends View> T. If it is not, that has to change first, or these assignments will not compile.

I prefer to let the assignment target drive type inference rather than keep the casts or add a typed helper per view class. A typed helper would multiply code. With erasure, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still throws ClassCastException at the same spot. The null checks, the order of lookups and the meaning of id after a break all stay the same. Casts that are not on findChildViewById stay as they are, such as the (FrameLayout) rootView cast in the foot binding.

The same edit applies across the other binding classes that change alongside this one. Tests should check three things: a complete layout binds every field, a missing child reports the id of the first view that failed, and a type mismatch still fails.